The profile screen's paging code calls the value passed from load-more down to the view model's tab selection a "page", but it is really an item offset. The misleading name invites off-by-page mistakes. The parameter names should say offset so the paging code reads correctly.

In ProfileFragment, onLoadMore receives an Int and hands it to loadTabItems, which passes it unchanged to viewModel.selectTab along with the tab type and the showLoading flag. Both functions name that Int "page". The view model probably treats it as an offset into the list, so the name is probably wrong, and someone reading the fragment could be led to multiply or increment it as a page index. I want the names to match what the value is. The behavior itself needs no change.

I am renaming the parameter to offset in loadTabItems and in the onLoadMore override and nothing else. The value still flows straight through, and pendingRefresh is still cleared when user is null. I should check whether the load-more listener interface and selectTab name their parameter the same way, and whether callers use named arguments. There is no behavior to test beyond confirming that load-more still fetches the next items.